The Robolectric tests for the character editors, the sheet's stats and combat tabs, and the compendium all carry job numbers from an old planning list. The numbers appear as test-name prefixes like j34_ or j57_, as divider comments like "---- J35 ----", and in the class Javadoc. That list means nothing to anyone reading the code today. The numbers add noise, tie the tests to a document readers cannot see, and push people to keep them in sync. The tests should be named only for the behaviour they check, and what each test does should stay the same.

In the character editor test class, every test method starts with a job tag. Examples are j34_editFromCardMenuSavesTheFiveTabs and j44_containerEditedFromTheSheetTakesAnItemAndNeedsAName. A "// ---- J3x ----" or "// ---- J4x ----" comment sits above each group, and the class Javadoc says "(jobs J34-J44)". The numbering is already out of step with the layout. The last test, j36_aFileWithoutACharacterIsRefusedAndTheCopyStays, is at the bottom of the file, after the J44 block, and not next to the other J36 test. So the tags are not grouping anything reliably. They point at an outside list, and the rest of each name already says what the test checks.

I plan to drop the prefix and keep the descriptive part of each name exactly as it is. That gives editFromCardMenuSavesTheFiveTabs, saveRefusesEachMissingRequiredField, profilePortraitXpRaceAndBackground, and so on, down to aFileWithoutACharacterIsRefusedAndTheCopyStays. The Javadoc will read "The character editors, reached as a user does: ...", and the rest of that sentence stays unchanged. I will delete the J-number divider comments rather than turn them into topic headings, because in this file each divider only labels one or two tests. Deleting them leaves a blank line at each spot. That is harmless, though I might tidy it.

One alternative is to keep the dividers and rename them to topics such as "profile" or "combat". The compendium test does this, turning "J57 open" into "open" and "J58 browse" into "browse", because its dividers sit above helper methods as well as tests and still mark real sections. In the editor test the method names carry the topic already, so a topic divider would just repeat it. Another option is to keep the numbers and move them into @DisplayName-style annotations. That would keep the outside reference alive, and the whole point is to drop it.

The same treatment goes to the sibling test classes. The sheet stats test loses "(J17-J25, J32)" from its Javadoc and its combined divider. Its methods become abilityCardsShowScoresAndRollChecksAndSaves, skillRowsRollAndShowTheSkillText, hitPointsChangeThroughTheCalculator and the rest. The compendium test's Javadoc changes from "Compendium jobs J57-J71" to "The compendium's jobs", and its tests lose their j5x_/j6x_ prefixes. Other test files probably carry the same scheme. I should search the test sources for the pattern "j[0-9]+_" and for "J[0-9]" in comments, so no stragglers remain.

Edge cases are few, but they are real. Renaming two methods could in principle produce a duplicate name within a class. Once the prefixes are gone the descriptive parts are all distinct, which I still need to confirm in each class. Any test filter in the build script, CI config or documentation that selects tests by a j-prefixed name would stop matching. That needs a look, since a silent filter miss would skip tests rather than fail them. Reflection or string references to these names are unlikely in Robolectric tests but are worth a quick grep.

No production code changes, and no test body changes. Assertions, helpers like editFromList, copyFromList, page, tap and openSheet, and the fixtures all stay as they are. The check is that the suite runs the same number of tests as before and that they all pass. That confirms nothing was dropped, duplicated or left unannotated by the renames. It is also worth making sure each @Test annotation still sits directly above its method now that the divider lines above some of them are gone.